ChannelRouter no longer matches the routers it drives. The Bluetooth router is now a thin subclass of a shared command dispatcher, and the old read and write listener setters are gone. ChannelRouter must compile again and still register both listeners for Bluetooth and USB.

ChannelRouter picks a router by mode. Mode 0 goes to BluetoothDataRouter and mode 1 goes to DataRouter. It calls static setReadListener with dr and static setWriteListener with dw on whichever router is chosen. BluetoothDataRouter is now an empty class that extends CommandDispatcher, so its setters come from that base. The base names the two slots setPrimaryListener and setSecondaryListener, probably because it is meant to serve any transport rather than just read and write roles. DataRouter probably moves onto the same base, but I still need to check that.

I could add read and write aliases in each router. That would bring back per-router code that the shared base is there to remove, and it would leave two names for each slot. So I rename the calls here instead. The main thing to get right is the mapping: dr goes to primary and dw goes to secondary, in both modes. The default branches stay as they are.

A test should register listeners in mode 0 and in mode 1. It should then check that dispatched data reaches dr through the primary slot and dw through the secondary slot, and never the other way round.